Today, when a sub-supplier change bill is approved, it is pushed to the company side's openapi/supplierChange/saveSyncBill. Nothing on the receiving end handles that push. The test can only check that the push went out as a stub record. It cannot check that the company side received the bill. We need the company side to accept the pushed bill with its bank rows, stored as an uncommitted bill carrying its own code. The approval flow should truly end-to-end sync the change.

At present the afterApprovalProcessor hook sends the change bill to /ejc-zdssupplier-web/openapi/supplierChange/saveSyncBill, and nothing answers that URL. The test works around this by counting rows in data_push_stub whose data contains the bank number 6222-92079022 and the linker name 项目经理甲. That shows only that a payload was built. It does not show that the company side turned it into a bill. The same gap probably exists for material supplier change, supplier access and linker access. Those now get real receivers too, so the sub-supplier change should follow the same pattern and not stay a special case.

The receiving side has to create a row in ejc_supplier_sub_change in the zds schema, tied to supplier_id 92079002. It needs bill_state 0 (uncommitted) and a code drawn from a bill-code rule. It also has to copy the bank rows into ejc_supplier_sub_change_bank, keyed by change_id. The code depends on an ejc_support_billcode_rule entry with rule_code ZDS_SUB_SUPPLIER_CHANGE and prefix SSC, so the test must seed that rule with INSERT IGNORE. The receiver also probably needs to fail clearly if the rule is missing, which is worth checking. The hook must still return code 0.

The test should find the company-side bill by supplier_id, an SSC code and bill_state 0. Requiring exactly one such row via queryForObject also catches duplicate inserts. It should then assert that its bank row carries 6222-92079022, which proves the child rows follow the header. The abstain check afterwards stays as it is.